The new-account fee statement fragment fetches its account summary by making its own API call. The due-amount screen already does this fetch through a shared presenter, so the same request, loading toggling and error handling exist twice and can drift apart. The fee statement should load its account data through that same presenter and display the result as it does today. Loading and error feedback should stay the same, and any work still running should be cleaned up when the view is destroyed, so both screens behave consistently and stay easy to maintain.

Today NewAccountFeeStatement builds its own apiService and CompositeDisposable in onAttach. getBatchData reads the first batch id, then calls a private getAccountData. That method calls showLoading, subscribes to apiService.getNewAccountData with the user id from DataUtil and the batchId on io, observes on the main thread, hides the loading view, and then either calls showDataToView or shows the server message. On error it shows the ErrorUtil message. The same flow probably already lives in DuePresenterNew in the newdueamount package. The duplication is the problem: two copies of one request can fall out of step.

My plan is to have the fragment implement DueAmountNewView and hold a DuePresenterNew built with mContext and this in onAttach, next to the api client. Once the batch id is known, getBatchData calls mPresenter.getData(batchId) instead of the private method. The private method goes away. I also considered removing the fragment's own batch request and letting the presenter fetch the batch too, since the view interface has showDataBatchData. But getBatchData already works here and reads only the first entry, and I would rather not change that behaviour in the same step. So showDataBatchData stays an empty override with a comment saying the batch is read locally. showData just forwards to the existing showDataToView, so the "Rs."-prefixed formatting does not change.

The existing showLoading, hideLoading and showMessage(String, boolean) already match what the interface probably declares, so they only need @Override. I still need to check DueAmountNewView for any other method I have to implement, and check that DuePresenterNew.getData takes the batch id type that batchId has. I should also confirm that the presenter calls showLoading and hideLoading and routes both success:false and error cases to showMessage, the way the deleted code did. If it does not, loading feedback would regress.

For lifecycle, onDestroyView already clears mDisposable. It now also has to call mPresenter.dispose() before unbinder.unbind(). Otherwise a late response could call showDataToView or hideLoading on views that are already unbound. The presenter is created in onAttach, so it exists by the time onDestroyView runs. I still need to check that dispose() can be called more than once, or after nothing has been subscribed, in case the view is destroyed before the batch call finishes. The empty-list get(0) risk in getBatchData remains and is out of scope here.

The imports for NewAccountdataMain, Schedulers, AndroidSchedulers and DisposableObserver stay, because getBatchData still uses the Rx pieces and showData takes NewAccountdataMain. I should check whether DataUtil is still used anywhere in the fragment once the account call moves out. The class comment about loading the batch once the view exists still holds.

A test should pin down a few things. After a successful batch response, the presenter's getData receives the first batch id. A showData call fills the fee fields exactly as before. A failed account response still shows its message as an error. Destroying the view disposes the presenter so that no callbacks reach unbound views.